The native ad views decide whether the base class supports binding with a list of click views, but that check does not reliably find the method. The result drives how clicks get registered, so a wrong answer means the wrong binding path. The check should reflect what the base class actually offers.

Today `NativeUnifiedAdView` looks up a method on `AdViewBase` by name with the parameters `ViewGroup` and `List`. The name comes from `StringDecoder.decode` called on two empty byte arrays, and it is unclear what name that produces. If the lookup misses, `NoSuchMethodException` sets `bindWithClickViews` to false even when the overload exists. `KuaishouNativeAd` does the same thing to set its `success` flag, so both need the same fix.

I would drop the name and match on the signature alone. I'd scan `AdViewBase.getDeclaredMethods()` for any method whose parameter types are exactly `ViewGroup, List`, and throw `NoSuchMethodException` when none match. That keeps the existing catch blocks and flag handling as they are. One edge case: `getDeclaredMethods` covers only methods declared on `AdViewBase` itself, including private ones, and not inherited ones. That matches what `getDeclaredMethod` checked before. A second method with the same parameter types but a different purpose would also count, and the name-free match cannot tell the two apart, so I'd still review `AdViewBase`'s overloads for that. A test should pin down that each flag is true when that overload is declared and false when it is not.